In the pattern-lock setup, the local variable that holds the account prefix for the lock keys is called `userToken`, but it holds the account's QID. The name should say what the value really is, so readers don't treat it as a credential or a session token. Behaviour must not change.

Right now `init()` in `PatternLockControl` starts with an empty string. When `lockUtil.context` is not null, it fills that string from `AccUtil.getInstance(...).getQID()`. Then it builds `LOCKS`, `TRY_COUNT`, `LAST_TIME` and `IS_OPEN_LOCK` by putting that value in front of fixed suffixes. The variable is named `userToken`, which suggests an auth token, yet its value is a QID. I am renaming it to `qid` so the name matches `getQID()`. I am not reaching for anything broader, such as a token accessor, because the keys must still come out exactly as they do now.

This is a local rename only. The empty-string default when there is no context stays, so the keys still get no account prefix in that case, and each concatenated suffix stays the same. Stored preferences are therefore still found under the same keys. No other code refers to this local. Any test only needs to confirm that the four keys come out the same, with a context and without one. The other files get similar rename-only cleanups, and none of them changes behaviour either.